The map code works with geometry through types and methods whose names are unclear: j, y, a_2, and calls like a(...) or b(...). Nobody can tell what a check such as getGeometry().b(point) actually tests. The geometry handling in this layer and its callers should use the standard org.locationtech.jts geometry API instead. Behaviour must not change, but the code needs to be readable and maintainable.

In FeatureLayer the draw loop skips features that have no style, a hidden style, or no geometry. It also skips any geometry that is an instance of y. featuresAt builds a y through MapEngine.GEOMETRY_FACTORY.a(new a_2(x, y)) and keeps a copy of every feature whose geometry passes b(point). Judging from how these calls are used, y is a point, j is a general geometry, a_2 is a coordinate, a(...) creates a point and b(...) is containment. So I will use Geometry, Point, createPoint, org.locationtech.jts.geom.Coordinate and contains. I write the JTS Coordinate with its full name because the project's own com.midaza.gl.geometry.Coordinate is already imported and used for the featuresAt parameter. I also update the comment that says "type y".

This is not something to fix in one file only. MapView, LocalRouteOperate, Camera and the tests use the same calls. They need the same mapping: l() becomes getLength(), f() becomes getCoordinates(), the a and b fields become x and y, and the geometry-type check becomes getGeometryType(). I still need to check that MapEngine.GEOMETRY_FACTORY is now a JTS GeometryFactory. I also need to check that Feature.getGeometry() returns a JTS Geometry, and that helpers like GeometryUtils and toJTSCoordinate have moved over, or none of this compiles. A test should pin down two things. First, featuresAt returns only the features whose polygon contains the coordinate, as separate Feature copies. Second, features with Point geometry are still skipped when drawing.